When the car reports a location of exactly "0" and "0", the vehicle data is meant to fall back to the last known position (LPP). Today the stored LPP is still overwritten with the zero coordinates afterwards, so the next "0"/"0" update finds only zeros and the fallback stops working. Both update paths in the car info manager behave this way. The stored LPP should end up matching the position the vehicle data actually uses after the fallback, so that one zero report does not erase the last good position.

In both vehicle-data update paths, when a location is present, the code first copies the longitude, latitude and course into the locals carLng, carLat and dirString. It then checks whether longitude and latitude are both the string "0". If so, it fetches the LPP from OldNavigateCdpLppHolder and probably writes it into the vehicle location before the data is stored. At the end it calls setLpp with the locals. Those were read before the replacement, so a zero report pushes "0","0" into the holder. The fallback helps once and then destroys its own source.

The smallest fix is to call setLpp with the current values from vehicleData.getVehicleLocation() at the point of the call, after the replacement, and to drop the early locals. I prefer this to guarding setLpp with a second "0" check, because the stored LPP then always equals what the vehicle data actually holds, whichever branch ran. Both methods share this pattern and both need the same change.

Some edge cases still need a check. If the holder has no usable LPP, the location probably stays "0","0" and is stored as before. The match is by string, so "0.0" or "0.000" is kept and stored as sent. I also need to confirm that the hidden branch really writes the LPP into the location object and whether it touches the course. A test should send a real position, then a "0"/"0" update, then another "0"/"0" update. After each one, it should check that the holder and the vehicle data still carry the real position, and it should do this for both paths.